In the QQ login callback in AuthLoginUtils, the local variable that holds the user's QQ avatar URL is spelled "avater", and a nearby comment repeats the misspelling. The parameter it is passed into is already named avatar, so the mismatch looks like a separate value and is easy to misread or mistype. The wanted outcome is consistent spelling throughout this callback, with bind and login behaviour left unchanged.

Inside onComplete, the code reads "nickname" and "figureurl_qq_2" from the JSONObject and stores them in name and avater. Each defaults to an empty string when its key is missing or the JSONException is swallowed. The callback then calls either userBind or wxLogin, and both take a named parameter avatar that receives avater. The explanatory comment above also says "avater". Nothing is broken at runtime. The problem is only the misspelled local name next to a correctly spelled parameter, which reads as if two different values are involved.

I'll rename the local to avatar and fix the comment. The named arguments become avatar = avatar, which Kotlin resolves correctly because the left side is the parameter name and the right side is the local. The variable is local to onComplete, so its uses are the declaration, the assignment in the try block, and the userBind and wxLogin calls. I'll update every one so nothing still refers to the old name. I'm deliberately not touching the surrounding logic: the !! on openId and accessToken, refreshToken being set to the access token, and openId being cleared after binding are separate concerns and stay as they are. No new test is needed. Compiling confirms no reference was missed, and the QQ bind and login flows should behave exactly as before.